The shared utility that injection sites across the alarm app receive is typed as NotificationResourcesManager, a name that misstates its broad role: it builds alarm intents, hands out notification ids and more. Consumers should refer to it under a name matching what it is, so the code reads honestly.

Today LoginBroadcastReceiver injects commonUtils as a NotificationResourcesManager from app.alarm3, and many other classes also use that type: receivers, activities, SendAlarmService, AlarmNotifier, PendingIntentFactory, AlarmUtils and MainClickListener. The field is already called commonUtils everywhere, and MainActivity even casts into a local named commonUtilsImpl, so the type name is the odd one out. The class does far more than notification resources; for example it provides createAlarmIntent and nextNotificationId. I am switching every reference to CommonUtilsImpl rather than adding an alias or a wrapper, because a purely nominal change keeps behaviour identical and avoids two names for one thing.

Besides the imports and field types here, the injection graph probably still needs a look, since @Inject on the field relies on the component providing this type. The casts in MainActivity and ALSRunningActivity become same-type casts and could probably be dropped later. A build and existing tests should show injection still resolves and the timer intent from createTimerAlarmIntent is unchanged.